The factory classes, RecipeSearchFactory among them, implement an unclear interface named `e_2` and hold their dependencies as `a_2` providers imported from `cj` and `tl`. Nobody reading them can tell what those types are. The factories should be written against the standard Dagger factory interface and the standard `javax.inject` provider type. That way they read like normal Dagger code and fit with the rest of the dependency-injection setup.

Today RecipeSearchFactory implements `cj.e_2<RecipeFilterPresenter>`. It keeps three `tl.a_2` fields: one for the RecipeFilterModel, one for the String query and one for the List of RecipeSearchFacet. The constructor and the static `create` method take the same three providers, and `create` just passes them to the constructor. From the usage, `e_2` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`. The names give nothing away, and they keep this code apart from the real Dagger contracts. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and the parameters of the constructor and `create`. The field names, the constructor body and `create` stay as they are.

The same swap is needed in every sibling factory: ComponentFactory, OrderDetailFactory, HistoryFactory, DetailFactory, ViewModelFactory, ConfigFactory and the viewmodels PresenterFactory, which spells out the types in full instead of importing them. I'll do them all together. A half-done swap would leave callers passing one provider type to factories that expect the other. Call sites that build these factories still need checking, in case they pass `a_2` instances. The `get()` body probably needs no change beyond the types. I should confirm there is no remaining import of `cj` or `tl`. A test should build RecipeSearchFactory through `create` with plain `javax.inject.Provider` instances, call `get()`, and check that it returns a RecipeFilterPresenter.